Registering a Godomall coupon whose code contains a dash but has fewer than four dash-separated parts can fail. The script is built from a four-part array. Such codes should still produce a coupon script, with the missing trailing fields left empty, so users can redeem shorter codes.

In GodomallHandler, buildCouponScript returns null when the code has no dash. If there is a dash, it splits on "-" and passes the array straight to buildFourPartCouponScript. That method probably indexes four positions. A code like "AAAA-BBBB" gives a two-element array, so reading the third or fourth field would probably throw ArrayIndexOutOfBoundsException. One way out is to add length checks inside buildFourPartCouponScript. Simpler is to pad at the call site. Arrays.copyOf(split, 4) keeps the existing parts and fills the rest with null. I still need to check how the builder treats a null field and whether it renders as empty. copyOf to 4 also truncates: a code with more than four parts drops the extras. Before, they were passed through and probably ignored anyway.

WhoisHandler and DefaultShopHandler split the same way with no dash check, so they need the same padding. Tests should feed two- and three-part codes, a full four-part code, a code with five or more parts, and a code with no dash, which must still return null.